In the Learn game, leaving the app and coming back starts a new scene, but that scene seems to remember bubbles dismissed before the stop and moves on early. Also, when the last bubble is dismissed just before a stop, pictures appear to load while the app is stopped. Every scene after a stop should need all five bubbles, nothing should load while stopped, and the backdrop should appear on return.

The test drives the Learn fragment directly. Each dismissal is a tap to open a bubble, a wait while it grows, and a second tap to close it. The fragment probably counts dismissed bubbles to know when a scene is done. That count likely survives onStop, so a scene built on restart advances after fewer than five dismissals. The delayed step that loads the next scene probably also runs while the fragment is stopped, filling topLayout and the bubble images in the background. The fix belongs in the fragment's lifecycle handling, probably following the approach used in the other games, where backFromPause is cleared in onStop so that setup runs again. I would reset the count whenever setup runs and skip or cancel the scene change while stopped, rather than clearing views by hand.

The test should pin down three things. First, after two dismissals, a stop and a restart, four more dismissals leave setupCounter at 0. Second, if the fifth dismissal is followed at once by a stop, topLayout and imgImage[0] show nothing. Third, after the restart, topLayout shows the background of currentScene.